The set-schedule navigator no longer lines up with the code around it, so the auto-invest flow does not build. Its visibility, method names and parameter names differ from what the flow view model and the other navigator consumers call. It also calls several helper APIs in forms those APIs do not offer: the fragment-adding helper, the fragment tag lookups, the bank-link and buy entry points, the bank-link start call and the verification pop. The navigator should match the surrounding code again so the flow compiles, without changing the screens it opens or their back-stack behaviour.

Today `SetScheduleNavigator` is declared `internal`. Each of its methods returns a `(FragmentActivity) -> Unit` action. Some actions go through routers and ignore the activity. Others add a fragment to `IdResources.fragmentContainer` by calling a free `addFragment(fragmentManager = ..., containerIdx = ...)` function. In `init`, the bank link flow view and the buy flow view come from Hilt entry points through `getFlowView()` and `getBuyFlowView()`, and the bank link view gets `onCreate()` there.

The breakage is one of shape, not behaviour. `SetAutoInvestFlowViewModel` is a `public` class and uses this navigator, so keeping the navigator `internal` probably trips Kotlin's exposure rule. The callers use other names: `accountSelector`, `openBankLink`, `moveToBankLinkStartFlow`, `intent`, `openBankLinkFlow`, `moveToBuy` and `backToParentFlowAction`. The activity now calls `flowViewModel.route()`, which suggests the view model side has already moved to its own naming. The helpers have a different form too. Fragment adding is an extension on `FragmentManager` that takes `containerId`. The fragments expose their tags either as `getTag()` (amount entry, confirmation) or as a `TAG` constant (self-managed schedule, success). The entry points are read as properties. `startFlowDefaults` seems gone, so I call `startFlow(origin, true)`; the `true` is probably what the defaults variant used to pass, but I still need to confirm that against the router.

I could add forwarding aliases or keep the old names and edit every caller. But the callers and the view model already agree on one vocabulary, so the smaller and more consistent fix is to adapt the navigator itself. I also rename parameters to match: `isBackEnabled`, `autoInvestOrigin`, `setScheduleType`, `setScheduleEnabled`, `transactionCard`, `data`. Callers that pass named arguments will then resolve. For `navigateWithSelection` I drop the named arguments and pass them by position, because its declared parameter names probably differ from `mode`/`transactionCard`, or it may not accept names at all. The order stays review mode first, then the card.

The behaviour has to stay exactly the same. The amount entry still uses `addToBackStack = !isBackEnabled`, which is the same inversion the old flag had. The success action must still pop the entire back stack with `POP_BACK_STACK_INCLUSIVE` before it adds the success fragment. That is why I keep the `apply` on the manager and chain `.addFragment` after it, so the pop always comes before the add. The success fragment's named argument changes to `setScheduleEnabled`, matching its factory. The web view intent is still built when the action runs, not when it is created. `buyFlowView.start()` still runs right before `confirmPurchase`.

The bank-link dismissal needs care. `popBankVerificationFragments` now takes `addToBackStack` and no longer takes `success`. I pass `false` and keep the existing comment about reporting the verification screens as unsuccessful. Whether that parameter really carries the same meaning under its new name still needs a look in the bank link flow view. Beyond this file, the view model imports `SetScheduleResult` and `AccountSelected` and reads its state through the new saved-state delegates. Any other consumer of the renamed methods also has to be updated.

A test should pin down the following. The amount entry adds to the back stack only when `isBackEnabled` is false. The success action clears the stack and then adds the success fragment under its `TAG`. The confirmation and self-managed screens are added with back stack enabled. `openBankLink` and `moveToBankLinkStartFlow` pass their two different `BankLinkOrigin` values. The dismissal action calls the pop with `false`.